The document type in com.calbetra.data is still named Document2, so every signature that takes a model document, including form enablement and page descriptors, carries that awkward suffix. The type should have the plain name Document everywhere it is used. Callers would then see one consistent, readable name across forms, wizards, actions, imports and notes.

FormNode imports com.calbetra.data.Document2 and takes it in isEnabled, which returns true when m_enable is null and otherwise only when the condition evaluates to Boolean.TRUE. It also takes it in getPageDescriptors, which builds one descriptor per plain page and one per master-table row for a page sequence. Nothing in that logic depends on the type's name, so all I need here is the new import and the two parameter types, with the bodies left as they are. I'm renaming the type rather than adding a Document subclass or alias over Document2. An alias would leave two names for the same thing and keep the confusion alive.

Because this is a type rename, it has to land everywhere at once. That means WizardNode, the WizardDefinition interface, IParameterizableAction with AbstractParameterizableAction, the xpath GroupNode importer, NoteCollector, and probably further callers that I still need to check. Overridden signatures have to stay aligned with their interfaces. No behaviour changes, so the test that matters is that the project compiles and the existing form-enablement and page-descriptor tests pass unchanged.